ComposeUtils2 carries AVATAR_SMALL and AVATAR_LARGE as commented-out field declarations, with their static-initializer lines commented out too. They depend on SelectionHandler, which no file defines yet. Commented code is easy to lose or let drift, and it mixes unbuildable fragments into a class that otherwise compiles. These members should live as real, compilable-in-waiting code in a separate holding place. ComposeUtils2 should keep only a short pointer to it, and its remaining fields and their initialization order should stay as they are.

Today ComposeUtils2 declares AVATAR_MEDIUM between two commented-out declarations, AVATAR_SMALL and AVATAR_LARGE. In the static initializer, commented lines build SelectionHandler instances with bytes 23 and 24 and wrap them in ComposableLambdaImpl with keys -208328407 and -420441933. No file reads either field, and SelectionHandler is not a name any file holds, which is why they were commented out. The same pattern shows up elsewhere, for example sharedTheme in ComposeUtils and defaultValue in ConstantsHolder, and those are being moved into companion "Waiting" holders.

I'll follow that convention. The two fields and their initializer lines go into ComposeUtils2Waiting as real declarations plus a static block, with the keys and byte arguments kept exactly as they are. ComposeUtils2 gets a one-line note on the fields and another in the static block pointing there. I could leave them commented in place, but that keeps dead text scattered across the class. I could delete them, but that throws away the keys. Keeping them in the holder class means there is one spot to revisit when SelectionHandler exists.

The moved code still won't compile until SelectionHandler exists. That is probably acceptable only if the Waiting class is kept out of the build, and I still need to check that. Nothing else reads these fields, so no callers need updating. A check should confirm two things: ComposeUtils2's remaining initializers, such as ICON_LARGE, AVATAR_MEDIUM and BADGE_SIZE, keep their keys and order, and the Waiting class holds both fields with keys -208328407 and -420441933.